Callers read the identifier of font items, crop options and text-design entries through an accessor named `m()`, which says nothing about what it returns. Code that picks default fonts, builds font previews or matches crop actions should read the asset id through a clearly named accessor, so the code is easier to follow and less error-prone.

Right now `UiConfigText` gets the default font id by calling `m()` on the first entry of `fontList`. It stores that value in `defaultFontIdValue` even when the result is null, so an empty list gets checked again on the next call. When it builds `BigFontItem` previews it also passes `item.m()` together with `item.name`. The name `m()` is unclear. Nobody reading these call sites can tell that it returns the item's asset id, so the same opaque call is repeated across the text, text-design, font option and transform panels.

I'm renaming the accessor to `getAssetId()` where it is defined and updating every caller. That keeps behaviour identical, because the same value is read, just under a readable name. Adding a second alias would leave `m()` in use and the confusion with it. The definition and any callers in other files also have to change, or the build breaks. A test should check three things. The default font id is still the first font's id. A preview shares its id with its font. The "imgly_crop_reset" match still triggers a reset.